A showcase category item on the home screen loses data when it is passed between screens through a Parcel. The title and selection state come back empty or wrong, and the level is never restored. The rebuilt item should match the one that was sent, so the next screen shows the right category and level.

Today writeToParcel in ShowcaseCategoryItem calls super.writeToParcel first, so BaseItem's fields sit at the front of the parcel. Then it writes bgImgUrl, iconUrl and list. The Parcel constructor ignores those BaseItem fields and starts reading bgImgUrl right away, so every field is read out of position. It also reads level with readInt, but level is never written. The fix is to read the BaseItem part first and then the rest in the order it is written, and to write level last. I can't call super's reading from inside a primary-constructor delegation. So the public constructor parses a BaseItem with BaseItem.CREATOR and hands it to a private constructor. That constructor reads the remaining fields and copies title and isSelected, the fields this item's screens use. EntityItem has the same flaw, and FilteredBrandListRequest drops start and its filters, so those get the same treatment.

A test should write all three objects one after another into a single parcel and read them back. That catches any leftover misalignment. It should check the showcase's title, bgImgUrl, iconUrl and level, the entity's title and imageUrl, and the request's start, query and active filter.